The banner-ad helper in AdUtils uses confusing local names. In loadBannerAds the container is called mAdContainer, which reads like a field, and the banner is tBannerView. In loadBanner the banner is stored in loadGdtBanner, the same name as the method that creates it, and the no-ad callback takes an unnamed arg0 for the error code. This makes the ad-loading path harder to read and review. The goal is clear, descriptive local and parameter names with no change at all to how banners are created, loaded, added to the container or logged.

Today loadBannerAds looks up the FrameLayout with id ad_container and stores it in mAdContainer. It then calls loadBanner with ADSize.BANNER and AdConfig.GDT_APPID, keeps the result in tBannerView, calls loadAD, and returns it. loadBanner clears the container with removeAllViews and gets a banner from loadGdtBanner, storing it in a final local that has the same name as that method. It then sets an AbstractBannerADListener. When an ad arrives, the listener adds the banner to the container. For a FrameLayout it uses MATCH_PARENT by WRAP_CONTENT layout params. For a RelativeLayout it uses the same size and also ALIGN_PARENT_BOTTOM. The onNoAD callback logs its int argument, which is named arg0.

Nothing is functionally wrong. The problem is readability. The "m" prefix is the field convention, so using it on a local is misleading. The "t" prefix means nothing. A local that shares its name with a method makes calls like container.addView(loadGdtBanner, ...) look like method references. I rename these to adContainer, bannerView and eCode, which matches the Code= text the log line already prints. Other classes are getting the same kind of cleanup: view fields whose prefix doesn't match their type, and arg0 listener parameters. I'm keeping the naming consistent with that work.

I rename instead of restructuring or merging the two helpers because the goal is behavioral equivalence. The log string is left exactly as it is, escapes included. Every use of the banner local has to move together: the setADListener call, the two addView calls inside the anonymous listener, which capture it, and the final return. The local must stay final because the listener captures it. The helpers' parameter names and method names are unchanged, so callers need no edits.

There isn't much to test beyond a successful compile. If any check is added, it should confirm that loadBannerAds still returns the banner it started loading. It should also confirm that after an ad is received, the container holds exactly that banner, with bottom alignment when the container is a RelativeLayout.